When an APK's manifest has no meta-data at all, `GDUtil.loadPackageInfo` crashes instead of reporting a last update time. It should handle such packages the way it handles ones whose meta-data lacks `releaseTime`, returning "0" for `lastUpdateTime`. Any APK should load without failing, and the test suite should guard against this crash returning.

Right now `loadPackageInfo` reads `packageInfo.applicationInfo.metaData.getString("releaseTime", null)` directly. Android leaves `metaData` null when the application element has no meta-data entries, so a plain APK throws a NullPointerException. The existing test covers an APK whose meta-data has a different name ("other"), which yields "0". It never covers an APK with no meta-data element at all. I'll put the Bundle in a local and treat a null bundle as a missing `releaseTime`. That way the existing else branch, which the tests show yields "0", handles both cases and needs no extra branch.

For the test, the `apk(metaData)` helper in GDUtilTest always writes a meta-data element. I'll make it skip the element when passed null, so `apk(null)` builds a manifest with an empty application element through aapt. Then I'll assert that `lastUpdateTime` is "0" for it next to the "other" case. That pins the null-bundle path and keeps the current expectations unchanged.